The playlist import loader still imports ParserOptions from the old lib.iptv location. It also types its saver callbacks as AsyncSaver.Listener. Neither matches what the rest of the loader code now uses. It should build against the app.util and app.playlist types so import loading compiles and keeps working.

Today PlaylistImportLoader takes an AsyncSaver.Listener and a ParserOptions from lib.iptv.app.util, and passes both straight to the PlaylistLoader constructor. PlaylistLoader now expects a LoadOwner, the nested type in AsyncSaver, as its source, and a ParserOptions from app.util. So the subclass's super call no longer lines up with the base constructor. PlaylistImporter and LoaderAdapter have moved to LoadOwner as well. The fix is to change the import to app.util.ParserOptions and make the callbacks parameter AsyncSaver.LoadOwner. I'll keep the constructor a plain pass-through rather than adding an adapter or overload to bridge the old Listener type. Every other call site is being moved to LoadOwner, and a second type would only keep the split alive.

Callers that build a PlaylistImportLoader probably still pass a Listener or an old-package ParserOptions, so they still need a look. The file also imports IconUrlResolver and lombok's SneakyThrows, which stay as they are. There is no behaviour to test beyond compiling. A small check that an import run with a stopped ParserOptions ends early would confirm the options still reach the parser.